CameraFilterFragment's onResume and onPause still use the adapter's old previewHolder and its previewView. FilterAdapter now holds its live preview as filterPreview, whose engine does the rendering. The fragment needs to resume and pause that preview again, so it renders only while the fragment is active.

Right now onResume checks adapter.previewHolder and calls previewHolder.previewView.onResume(), and onPause does the same with onPause(). The adapter's code works through filterPreview: refreshPreview and the bitmap setter test filterPreview.engine.renderTarget and release filterPreview.engine.renderer. The fragment is the one place still using the holder-based names, so it is out of step with the adapter. I point both lifecycle methods at filterPreview.engine and keep the existing null checks on adapter and on filterPreview. The order stays the same: the engine resumes after super.onResume() and pauses before super.onPause(), matching the comment that the preview renders only while the fragment is active.

I am not touching the renderer here. Releasing it belongs to the adapter's new onDestroy, which is meant to run from onDestroyView; I still need to check that the fragment calls it there. A test should confirm that resuming and pausing the fragment forwards to the engine, and that nothing fails when the adapter or the preview is null.